The VMD playback controller still reaches the active model, its config, its path and its base folder through the old gesture-preview player singleton. The client now routes all of this through one model adapter, so the controller should read from that adapter too. This covers resolving world scale, the configured BGM path and delay, the camera benchmark file, and restoring the preview animation when playback stops. If the controller keeps reading the old singleton, it can disagree with what the rest of the client treats as the active model and config, and behaviour would drift.

Right now VmdPlaybackController reads GesturePreviewPlayer.instance in several places. When playback stops, it calls onLoad on the preview to restore the animation, but only if restorePreviewAnimation is set and the instance is not null. The camera benchmark passes the instance's getPath to CameraBenchmarkTrack.ensureBenchmarkCameraVmd. resolveWorldScale, resolveConfiguredBgmPath and resolveConfiguredBgmDelaySeconds all call getConfig. The BGM path code resolves a relative playbackBgmPath against ModelConfig.resolveDirectory(getBasePath(), config). The negative-delay BGM start and the normal BGM start both need a preview instance and return early when it is null.

The client now has a single ModelAdapter abstraction. ModelHolder extends it and answers getPath, getBasePath and getConfig from the runtime: the config is the same object as CsmClientRuntime.config(), and the base path is the models folder under the game directory. Other code, such as CameraBenchmarkScreen, already goes through ModelAdapter.instance. The playback controller should read from the same place. Otherwise its scale and BGM lookups could come from a config other than the one the runtime uses.

The simplest faithful fix is to swap the type and the singleton reference and leave the logic alone. The methods called (onLoad, getPath, getConfig, getBasePath) keep their names on ModelAdapter, so the fallback rules stay exactly as they are. World scale falls back when the config is null, non-finite or not positive. A blank BGM path gives "". A non-finite delay gives 0. I considered passing the adapter in through the constructor instead, but every other caller uses the static instance, and a wider refactor isn't needed here. I should still check that ModelAdapter really declares onLoad and getBasePath with compatible signatures.

Edge cases mostly stay as they were. The stop path and the two BGM paths null-check the instance. The benchmark call and the three config resolvers dereference instance directly, as before, so a missing adapter there would still throw. That isn't new, but it's worth noting rather than hiding. getPath on ModelHolder can return null when no model is configured. I need to check whether ensureBenchmarkCameraVmd handles a null path, because the old player probably always had one. Relative BGM paths now resolve against the models folder, combined with whatever resolveDirectory does with the config, which may change where a relative path lands. The import changes from GesturePreviewPlayer to ModelAdapter. Any remaining references to GesturePreviewPlayer elsewhere need to go as well.

A test should pin down a few things. With an adapter whose config scale is zero or NaN, resolveWorldScale uses the fallback. A relative playbackBgmPath resolves under the adapter's base path and is normalized to an absolute path. A blank path yields "". A non-finite delay yields 0. Stopping with restorePreviewAnimation set calls onLoad on the adapter, and a null instance causes no call and no error.